The keypad dialog's confirm button calls its icon and text helpers through opaque names, zx0.a and r23.b. The same text helper is used across several composables. The button code should read clearly, with these calls going through names that say what they draw, and its behaviour left unchanged.

In KeypadDialogContent the confirm button builds an icon, either a check or an arrow depending on the done flag, and passes it to zx0.a along with contentColor. It then chooses "Fertig" or "Weiter" and renders that label through r23.b with a 15-unit font size. Both names hide what they do. The other composables I am touching, ContentRenderer and TurnStatusContent, call r23.b with the same long argument shape. So I am pointing all of these call sites at the readable names IconKt.Icon and TextComponents.Text. I am renaming rather than wrapping so there is no extra layer and the composer argument conventions stay as they are.

Every argument stays identical: the 48 and 4 flags for the icon, and 131066 together with the q33.b style for the text. This is a pure naming change. Other callers of zx0.a and r23.b still need checking. A test should confirm that the button still shows the check with "Fertig" and the arrow with "Weiter", in contentColor.